The credit cards loading screen's banner frame no longer matches the shimmer modifier's parameters, which now describe the border explicitly rather than as a generic shape and stroke width. The frame should keep its 2dp outline with small rounded corners and keep compiling against the current shimmer API.

Right now `CreditCardsLoadingScreen` builds the banner frame as a `Box` that calls `shimmerEffect` directly, not through `ShimmerItem`, because it needs a stroke. It passes `shape = RoundedCornerShape(AppTheme.dimensions.small)` and `strokeWidth = 2.dp`. The shimmer modifier now names these border-specific, `borderWidth` and `borderShape`, so this call site has to switch to those names. I'm keeping the same values, 2.dp and the small rounded shape, so the frame should look the same.

I'll use named arguments rather than positional ones so the call doesn't quietly depend on parameter order. The comment above the `Box` says it passes a `strokeWidth`, so I'll reword it to say border width. `wrapContentHeight` and `fillMaxWidth` stay as they are, so the frame still follows the height of the inner column. Other callers of `shimmerEffect` elsewhere probably need the same rename and still need a check. A preview or screenshot test should confirm the banner still shows a 2dp rounded outline.